Cost figures sometimes come out wrong. A cost that is exactly 0.3 per km can show as "0.31", because tiny floating-point error gets rounded up a whole cent. Values under one also lose their leading zero in the two-decimal format, so 0.5 shows as ".50". Both should read correctly.

Today getNumberWithOptionalDecimalPlaces formats with "#.##" and RoundingMode.CEILING. A value computed as 12.5 * 6 / 250 can land a hair above 0.3, and CEILING turns that into "0.31". Separately, getNumberWithTwoDecimalPlaces uses "##.00", whose optional integer digits drop the zero, so 0.5 prints as ".50". Changing the pattern to "0.00" keeps a whole part while still forcing two decimals.

For the noise, I don't want to drop CEILING. The calculators deliberately round up, so 100 / 100 * 3 * 1.111 = 3.333 should still give "3.34". HALF_UP would break that. Instead I snap the value to 4 decimals with Math.rint(value * 10000) / 10000 before formatting. This keeps genuine sub-cent parts like 2.341, which still gives "2.35", and removes noise far below that. The cost is that a real remainder under about 0.00005 is also lost, which is fine for money. A test should pin "0.3 PLN" and "30 PLN" for the 12.5/250/6 case and "3.34 PLN" for the round-up case.